In the Discord settings member list, removing members shows the wrong count. Each removal displays the total from the response page the row came from, minus one. After several removals, or when rows come from older pages, the count is stale or stops going down. The count should reflect the current number of members and drop by one with every removal.

Right now `removeMemberModel` calls `view.updateMemberCount(entity.getTotal() - 1, requestFrom)`. That takes the total from the `MemberListEntity` page the row belonged to. Removing two members from the same page therefore shows the same number twice. A row loaded from an earlier page reports that page's total even if a later refresh or load-more returned a different one. The fix is to keep a running `memberTotal` in the presenter, set from `data.getTotal()` on each response next to where `isRemain` is set. Each removal then decrements it and pushes the new value.

I'm not recomputing from the adapter's row count, because with paging only part of the list is loaded. The server total is the right base. While I'm in the response handler, `view.refreshComplete()` is the one call made without a null check on `view`, so I'm guarding it the same way the calls below it are guarded. A test should do two removals after one response and expect total−1 and then total−2. It should also check that a new response resets the count.